The example host drains the main looper by calling Robolectric's shadow API directly, so the example depends on Robolectric internals. Looper draining should go through the shared host helper, which keeps the example independent of the test framework and consistent with other hosts.

Today, after each command line is dispatched to an extension method, ExampleHost calls shadowOf(getMainLooper()).idle() through static imports from android.os.Looper and org.robolectric.Shadows. That call lets posted work and callbacks land before the next command. But it ties this example to Robolectric's shadow classes, while the rest of the example already goes through com.amazoninapp.Host. I want the example to ask Host to idle the looper, so the Robolectric detail sits in one place and other hosts can reuse the same step.

The fix is to call Host.idle() at the same spot in the loop, still after the try/catch, so idling happens even when a call throws. Both static imports become unused and go away. Host needs an idle method that does what shadowOf(getMainLooper()).idle() did, and that probably belongs in the other files being changed. A test should check that a callback posted to the main looper during a call still prints before the next command is read, and that idling still happens after an error.